The playlist manager has two related faults. When expansion finishes, the audio service is handed the unexpanded template playlist rather than the expanded result. When the loader fails without throwing, the status stays LOADING instead of reporting a load error. Listeners should get the expanded playlist, and failed loads should be reported as ERROR_LOADING.

After expansion the code sets the status to EXPANDED, then calls AudioService.onPlaylistExpanded(templatePlaylist). That passes the template, even though `playlist` is the value the following null check and handling work on. The audio service therefore never sees the expanded entries. I'll pass `playlist` instead. It may be null at that point, because the null check only comes after the call, so onPlaylistExpanded probably needs a look to confirm it tolerates null.

On the loading path, only success leads to FRESH plus onPlaylistLoaded. A loader that fails quietly matches none of the branches, and the status stays LOADING. The broadcast comment then describes LOADING as meaning "cancelled or failed", which is ambiguous. I'll add a branch keyed on loader.isFailed() that sets ERROR_LOADING, and narrow the comment so LOADING means cancelled only. A cancelled loader should still leave the status as LOADING.

Tests should cover three cases: an expanded playlist reaches the audio service; a failed loader broadcasts ERROR_LOADING; a cancelled loader still broadcasts LOADING.